In the corporate address edit screen, the code that handles map search results casts the result to either a suggestion result or a search result. It stores both under the same generic local name, `obj`, in the branch that counts results for paging and in the branch that turns results into list items. This makes the branches hard to tell apart when reading or debugging. The locals should get descriptive names so each branch clearly shows which result type it handles. Behaviour must not change.

There are two places that branch on the result type. One is the block that computes `count` from the returned object's `data` list, which the comment says is used to judge whether a page is full before `parseResults` drops far-away items. The other is the loop that builds `LocationDataItem`s via `fromSuggestionData` or `fromSearchData`, dropping items outside `mRadius` when `searchType == 2`. In both places, each `instanceof` branch casts to its own class but binds the result to a variable called `obj`. Java scoping allows this because each declaration sits in its own block. Still, a reader who sees `obj.data` has to look back to the cast to know whether it holds `SuggestionData` or `SearchResultData`.

I'll rename the locals to `suggestionResult` and `searchResult` in both methods, so the type is visible at every use. I'm not merging the two branches through a shared interface or generic helper. The two `data` lists hold different element types and need different factory methods, and that refactor would go beyond a naming cleanup. The null check on `data` in the counting block stays as it is. The parsing loops still iterate `data` without a null check, and I leave that unchanged too, since this is purely a rename.

Nothing else references these locals, so no other code needs to change. Existing behaviour is the thing to protect. A test, if one is wanted, should check two things for both result types: the count and page-full decision are unchanged, and with type 2 items beyond the radius are still filtered out. Mostly, though, a clean compile and the same search results on screen are enough.